Every Robolectric job test repeats the same static MarketplaceServer field and the same pair of BeforeClass/AfterClass methods to start and stop the backend. I want the backend lifecycle declared once per test class in a single line. That way new tests can't get it wrong and the existing ones stay short.

Right now NotificationsJobTest, like AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest and the other job tests, keeps a private static MarketplaceServer. It calls MarketplaceServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The same twelve or so lines are copied into every class. Any change to how the backend starts has to be made everywhere, and a forgotten stop leaks a server into the next class.

JUnit already has the hook for this: a @ClassRule on a public static final field. I'll write a Backend rule, probably an ExternalResource, that wraps MarketplaceServer. It starts the server in before() and stops it in after(), so stop also runs when a test fails. Each test then declares `server = new Backend()`. The field keeps the name server, so any test body that uses server should keep compiling, as long as Backend exposes whatever those bodies call on it. I still need to check that. The backend.MarketplaceServer, AfterClass and BeforeClass imports go, and ClassRule is imported instead. The tests themselves should pass unchanged, and that alone shows the rule works.